The transfer-type analytics still send their AppsFlyer events through the old form-module event tracker. This is the `ru.taltavia.fc.form.event.EventTracker` interface and its event builder. Transfer analytics are moving to the qpay AppsFlyer analytics component. TransferTypeAnalytics2 should report the same two events, "transfers_type" and "transfers_type_continue", with the same content-type and content values, through that component. The content-controller reporting should stay the same. The aim is a single AppsFlyer path across the transfer screens, with matching event names in both reports.

TransferTypeAnalytics2 takes an `EventTracker` from the form module. In both methods it builds an `AppsFlyerEventBuilder` and fills it. The first method sets only the content type, which is the "source_target" key from `buildTransferKey`. The second method sets both the content type and the content, where the content is the receiving method's name. It then calls `trackEvent` with the same name that it also passes to `eventLogger.showPrompt`. The sibling analytics classes for country, card, invoice and deposit recipient are moving to `AppsFlyerLogger` and `AppsFlyerParameters` from `ru.taltavia.qpay.component.analytics.appsflyer`, so this class has to follow.

The change is a like-for-like swap. The constructor parameter becomes `AppsFlyerLogger`. The builder becomes `AppsFlyerParameters`, and `withAfContentType` and `withAfContent` become `setContentType` and `setContent`. `trackEvent` becomes `logEventWithParams`. I could add an adapter that keeps `EventTracker` alive, but the other classes drop it outright. Keeping it here would leave two AppsFlyer paths. The values stay the same: the second method still sends the content type alongside the content, and the first still sends no content.

Whatever constructs TransferTypeAnalytics2, probably a DI module, now has to supply an `AppsFlyerLogger`. That still needs checking. A test should give the class a fake `AppsFlyerLogger` and check a few things. "transfers_type" should carry only the content type, for example "10_20". "transfers_type_continue" should also carry the method name as content. The `showPrompt` calls should be unchanged.